The helper used by the post share buttons is called UrlLauncher with an openUrl method, but it does not open a URL. It sends the link as plain text through the system share chooser. The name misleads anyone reading or extending the share code. It should be renamed so it says what it does, with sharing behaviour unchanged.

In ActionClickListener3 the share cases build a link and hand it to UrlLauncher.openUrl. One case trims a framed string first, and the other joins baseUrl with LinkEncoder.encode(postId2). The helper itself fires an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, and its own comment says it shares through the chooser. The problem is only the name, which suggests an ACTION_VIEW-style launch. I could add a real opener later, but what the code does now is share, so I rename the class to LinkSharer and the method to shareLink. The intent logic stays as it is.

Every caller needs updating, not just this listener. ShareClickListener and GuestProfileClickListener import and call the helper too, and other callers probably exist and still need a check. There is no behaviour to test beyond compiling. A check could still confirm that the intent stays ACTION_SEND text/plain with the trimmed link as its text.